The codebase carries many redundant casts: casting the result of getAttributes().getString(...) to String, double casts, and casts to a type the value already has. They add noise and trip compiler and IDE warnings. Clean them out across the player code without changing behaviour.

In EffectFactory, the page id comes from ((ImageItemAwt)awt).getAttributes().getString("parentPageId"), and the result is then cast to String again. The method's name suggests it already returns String, and other call sites in the same cleanup assign it directly. So the outer cast is probably dead weight. The inner cast to ImageItemAwt is different: awt is used with its own accessors such as getAttrX, so its declared type may not expose getAttributes. I keep that cast and drop only the String cast.

The same pattern turns up in other classes. They cast getString results for topicPath and file, double-cast event.arg to String[], and cast getPageItemById results or parameters that are already PageItemAwt or Keyframe. I go through each one and remove only casts whose target matches the declared type. Nothing here changes at runtime, so the test is simply that everything compiles and the existing behaviour tests still pass.